The screen walker can tap, type, go back and wait, but it cannot drive a screen whose content is a web page. Such pages talk to the app through a JavaScript bridge, and Robolectric's web view runs no script, so any flow that continues only when the page calls the bridge stalls. I want a step, written js:BRIDGE.method=ARGUMENT in -Dsteps, that acts as the page's script would and makes that call. A missing web view or bridge should fail with a clear message.

Today the step handler recognises the taps, typing into a field by id, back and wait, and any other text ends up in the final branch that throws "unknown step". A page inside a WebView reaches the app by calling an object the activity registered with addJavascriptInterface. Under Robolectric no script executes, so evaluating JavaScript in the web view would not reach that object either. The shadow does keep the registered objects, and shadowOf(web).getJavascriptInterface(name) returns them by name. Invoking the method on that object directly has the same effect on the app as the page's call would.

I parse the step body by splitting on the first "=" with a limit of 2, so the argument may itself contain "=". I split the left side on the first ".", which gives the bridge name and the method name. To find the web view I search the view tree depth first from the root and take the first WebView I reach, which is probably enough, since a screen rarely holds more than one. If no web view is found or the name is not registered, the step throws "no bridge:" followed by the step. I look the method up reflectively with a single String parameter, which is what bridge methods usually take. A missing method, a method that is not accessible, or an exception thrown inside the bridge is wrapped in an IllegalArgumentException that keeps the cause.

I also update the class comment so the step list includes the new syntax. It now lists file:PATH as well, so I still need to check that the step handler accepts that form. A test should register a stub bridge on a screen's web view and check that a js step passes the argument through unchanged, including one that contains "=". It should also check that an unknown bridge name fails with the "no bridge" message.